When the payment state manager meets a state or command it does not handle, it throws an exception whose type, `r_2`, comes from the `androidx.fragment.app` package. The name says nothing, and the package has no link to payment flow logic. Anyone reading a crash report or writing a test cannot tell that this means "an unexpected branch was reached." These failures should throw a standard, clearly named exception, consistently across the payment flow code, so crashes are readable and tests can assert on them.

Today `StateManagerImpl` throws `new r_2()` in three places. The first is `handleError`, when the payment state is none of the handled kinds and also not `IdleState` or `EmptyState`. The second is `updateState`, when the incoming value matches none of the known commands; `ResetCommand` still maps to `IdleState`. The third is the method that builds a finishing purchase state, when the command is not one it recognizes. In each case the throw only marks an exhaustive branch that should never run. The type's name is unclear, and because it is imported from a fragment package, the state logic depends on a UI library for nothing.

The standard Kotlin `NoWhenBranchMatchedException` says exactly what these branches mean, and `kotlin` is already on the classpath. I'll swap the import and all three throws, and update the `updateState` doc comment so it names the new exception. I won't touch the branch conditions, so which inputs throw stays the same. The no-flow path in `handleError` still only reports the error. Other files in the flow, such as `FinishCodeReceiverImpl`, `LoadingFragment`, `InvoiceStateHandler` and `PaymentErrorHandler`, get the same swap so the whole area stays consistent. One place constructs the exception with a message and a null argument, so that call needs a look to make sure it compiles against the real constructor.

Anything that catches `r_2` by type would stop catching these failures after the swap, so I need to search for such catches before I make it. Tests should check three things: `updateState` with an unknown command throws `NoWhenBranchMatchedException`, the finishing-state builder does the same for an unknown command, and `ResetCommand` still leads to `IdleState`.